VCardDate keeps its date formatters as static fields shared by every instance. SimpleDateFormat is not safe to use from several threads at once, so parsing or writing vCard dates concurrently can corrupt results or throw. Dates should parse and format correctly no matter how many threads use the class.

Right now preferedFormat and the parsers array are static final, so every VCardDate in the JVM shares the same SimpleDateFormat objects. DateFormat holds mutable internal state, such as its Calendar, while it parses or formats. When two threads touch the same instance, dates can be garbled or an exception can be thrown. The parsers array also includes preferedFormat itself, so that one object is shared in both roles.

The least invasive fix is to make both fields instance fields so each VCardDate builds its own formatters. Synchronizing on the shared objects is an alternative, but it serializes every parse, and a ThreadLocal adds more plumbing than this needs. The price is allocating several SimpleDateFormat objects per date, which is probably fine. Any static method or subclass that reaches these fields statically needs a look, because it will no longer compile. A test should parse and format many dates from several threads at once and check that every value round-trips correctly.